Across the app, null-or-empty checks on lists and queues call a one-letter helper, `s.d`, from the blankj utilcode library. Nobody can tell from the name what the check means, and the comments have to describe behaviour in terms of "when s.d reports true." I want these checks to use the library's readable, documented empty-check, with no change in behaviour, so the guards are clear to anyone reading or reviewing them.

Right now every guard in this activity, in `onChanged` for the fans page and in `updateMyUI`, goes through `s.d(...)`. Elsewhere it gates the badge assignment in `updateBadge`, the red-pack list edits, queue clears and tag visibility. The import `com.blankj.utilcode.util.s` gives no hint of intent. Going by how it is used, `s.d` probably means "null or empty". Most callers treat a true result as "nothing to do", and those that read index 0 only do so when it is false. Switching to `ObjectUtils.isEmpty` from the same library names that intent directly. I prefer it to hand-written `list == null || list.isEmpty()` checks because it keeps one shared helper and the same semantics at every call site.

The key edge case is null. Several callers, such as `clear()` in RedPackManager and the `get(0)` calls, depend on a null list counting as empty. I still need to confirm that `ObjectUtils.isEmpty` returns true for null collections, just as `s.d` does. The comments that mention `s.d` also need rewording, and every other file importing `s` must change with this one. A test should pin down that null and empty lists both return early, and that a non-empty list still updates the adapter and the pinned row.